The UX item types all sit nested inside one UxItem hierarchy in the app's domain model package. That makes the shared components hard to split out or reuse. UxItem should live in a shared component domain package, and each item, such as the ad banner card, should be its own standalone type. The PDP response mappers should keep producing the same items.

Right now PDPAdBannerCardResponse.toUxDomain imports UxItem from com.dordedor.zigzag.domain.model and builds a nested UxItem.UxAdBannerCard. It copies every field except type and leaves nullable fields null. The mapping logic is fine. The problem is that the nested type and its package tie every mapper to the old location. Once UxItem moves to com.dordedor.zigzag.component.domain.model and the ad banner card becomes a top-level UxAdBannerCard there, this file has to import both from the new package. It also has to name UxAdBannerCard directly in the signature and the constructor call.

I could leave typealiases behind under the old nested names. But that keeps two ways of naming the same type around, so I would rather fix the call sites directly. The sibling mappers need the same treatment. Some items move into the component package, while others, such as UxLineWithMargin and UxAdDisplayXMidBanner, become top-level types in domain.model. I need to check each import carefully. The UxItem import here may no longer be referenced, so that still needs a look. A test should check that toUxDomain still returns a UxItem subtype with all fields copied and nulls kept.